The test comments in the app's Robolectric suites carry short codes such as C11, C20, E2, E4, J59 and A1-A15. They tag each test with an item from some outside list of requirements. That list is not part of the repository. Someone reading a test cannot resolve the codes, and they go stale whenever the list is renumbered. I want these codes taken out of the `@Test` comments, inline comments and class Javadoc across the test suites. Wherever a comment also describes the behaviour in words, that description should stay. Each test should then explain itself through its name and plain prose alone.

Right now many tests in the room management suite have a comment after `@Test` that begins with a code, like "C11:", "C20, C21:", "C14:", "C10:" or "E2:", followed by a sentence about the behaviour. `theOwnerTakesTheHostSeatAndLeavesIt` carries nothing but "// E4". The codes point to an external checklist. In the code they mean nothing: there is no lookup and nothing refers to them. So they are noise for anyone reading the file, and they can mislead once the checklist changes.

The same convention appears all through the suite. SearchTest, VideoCallTest, MaskedDatingTest, CoinTest, QueueTest, EarningsTest, MaskedInviteTest, SpeedMatchTest, LibBaseTest, GiftLogTest, MicTest and TeenagerTest all use J-, G-, A- or C- codes. Some of these are in class Javadoc, such as "(A1-A15)" and "(J115-J117)". At least one is in an inline statement comment, the "J71:" beside `clickId("tv_zuan_log")`. I want to clean the whole convention in a single pass so no file keeps it halfway. Other test files probably use it as well, so I'll grep the test tree for the pattern of a capital letter plus digits at the start of a comment before I call it finished.

My rule is simple. When a comment is "code: prose", I remove the code and the colon and leave the prose exactly as written. When a comment is only codes, like "// E4", "// J68" or "// J105 J106", I remove the whole comment so the annotation stands alone as `@Test`. Keeping the prose matters. Sentences like "a listener hidden as 神秘人 is named so in the owner's 抱人上麦 list, without their ID" record intent that the method name only hints at.

I thought about moving the codes somewhere else, for example a JUnit `@Tag` or a custom annotation, so traceability survives. That would commit the project to keeping a mapping to a document that lives elsewhere. The aim here is that the tests describe themselves. So I delete the codes and don't relocate them.

A few edge cases need care. Some comments hold several codes, and the separators vary: "C20, C21:", "J97 J08:" and "J115, J116". I have to remove every code and separator, not only the first. In Javadoc such as "The shared base jobs (A1-A15) as a new user meets them." I have to drop the parentheses and their content and leave a grammatical sentence with normal spacing. I should also make sure I don't touch string literals or identifiers that happen to look like codes. Phone numbers, room ids like "8", and view ids like "mw1" all have to stay as they are.

Only comments change, so behaviour cannot change. No new test is needed to pin anything down. The check is that the suite still compiles and runs with the same results, and that a search of the test sources for the code pattern comes back empty.